The home drawer's menu list is built on a shared list adapter whose API has opaque, unreadable names: a single letter to replace the list items, `d` to bind a row, `b` on the row holder to look up a view, and a click listener interface `td.d` whose callback is `a`. Anyone maintaining the drawer code has to guess what these calls do. The adapter, its row holder and the adapters built on them should be usable through clear, self-describing names. The menu's behaviour must stay the same.

Today `HomeDrawerPopup` builds a `HomeMenuAdapter` that extends `td`. It fills the adapter from `homeConfig.getData()` with `adapter.q(...)` and registers a `td.d` listener whose `a(td, View, int)` method casts the clicked item to `bg` and switches on its type. Each row is bound in `d(xd, Object)` by finding `R.id.tvName` through `holder.b(...)`. The behaviour is fine. The problem is that none of these names say what they are, so the drawer code is hard to read and risky to touch.

I'm moving the shared base to `ItemAdapter` and its holder to `ItemHolder`. The adapter exposes `setItems`, `getItem`, `setOnItemClickListener`, an abstract `bind`, and a nested `OnItemClickListener` with `onItemClick`. The holder exposes `getView`. I could wrap the old classes in thin named subclasses instead, but that leaves two vocabularies living side by side. Renaming the base once and updating every user keeps a single API. The episode drawer's adapters become `EpisodeAdapter` and `FlagAdapter`, and the raw `r` field becomes `items`. Other users of `td` and `xd` probably exist elsewhere and still need a look so nothing keeps compiling against the old names.

In this file the edit is mechanical: swap the imports, call `setItems`, implement `onItemClick`, extend `ItemAdapter`, override `bind`, and call `getView`. `HomeMenuAdapter` stays raw-typed, so `bind` still takes `Object` and the `bg` casts remain. A test should pin down three things: the menu shows one row per config item with its name, a click reaches the listener with the right position, and only the three handled types react.